The motivation UI composables reach into presentation types with generic calls like resolve() and resolveColor(), and into the palette by raw slots like color1. The screens should read in domain terms, so a reader sees what each value means without tracing it back.

Right now SummaryRowItem renders succeededPrice and pendingPrice through DeliveryMessage.resolve() and the price colour through PriceColor.resolveColor(). TransactionRowItem and MotivationScreen do the same. MotivationScreen also pulls the accent colour as LocalQaNewColors.current.color1 and uses todayPrice and hideDatePicker under names that don't say what they mean on this screen. I plan a small internal file of UI-side extensions in ru.dalvoza.main.ui. It gives asString() and asColor() as @Composable wrappers over the existing resolvers, plus aliases totalWithdrawPrice, onDateRangePickerDismiss and accentBrandRetail. I prefer this to renaming the presentation types directly, because their other callers would all have to change too.

Each wrapper just delegates, so behaviour must not change. Because asString() and asColor() are @Composable, they must only be called from composition, as the existing call sites already are. The alias properties are plain getters and need no composition. In SummaryRowItem I swap the three calls and keep the End alignment and styles. The tests I would run are the existing screenshot or UI tests, which should show identical text and colours.